The fee-screen test steps have no way to scroll a pull-to-refresh list to its bottom the way a user would. This leaves the load-more path on these lists untested. Tests need to reach the end of such a list and let it come to rest, so that paging behaviour can be checked.

FeeSteps already finds the PullToRefreshListView by R.id.ref_list_view and returns its refreshable ListView. It can also render a row through row(). But nothing drives scrolling, and under Robolectric the list never scrolls on its own. Whatever the widget does when the last row becomes visible probably never runs. I want one helper, scrollToEnd, that pretends the user scrolled to the bottom. It calls the widget's own onScroll with the last index as the first visible item, one visible item, and the full count. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. Then it settles so any request the widget starts has time to complete.

I call the widget's listener methods directly rather than using ListView.smoothScrollToPosition. The shadow list probably does not fire scroll callbacks, and the widget's checks are probably based on the last-visible index and the idle state. One edge case is an empty list: lv.getCount() - 1 becomes negative there. Tests should therefore only call the helper once rows have loaded. A test should confirm that reaching the end asks for the next page and adds its rows to the list.